The cart button contract is moving to plain getter methods for its id and view, so Java code can implement and call it, and the multi-state button no longer fits it. It should implement those methods while keeping its id and view behaviour exactly as it is today.

MultiStateButton currently satisfies CartButton by overriding Kotlin properties: `id` as a constructor property and `view` as a computed getter. That getter hides the container, adds every state's view into it and returns it, so reading it twice would add children that already have a parent. With CartButton probably now declaring getId() and getView() as methods, probably in Java, these property overrides no longer match. ClickableButton gets the same treatment, and any other CartButton implementation still needs checking.

I make `id` a private constructor property and add explicit getId() and getView() overrides. I keep the getter's body and its warning comment unchanged, since callers still read the view once. Inside it, `it.view` on each state can stay as it is, because Kotlin reads a Java getView() through property syntax. A test should check that getId() returns the id from the constructor, and that one getView() call returns the invisible container holding each state's view once.